The Android host activity fails to build against the current TravelStore and LocationService APIs. TravelStore methods now report their outcome through a plain result callback instead of the Flutter channel result. LocationService now answers "is it running?" under a different name. The Flutter method channels for location status and for the travel database must keep replying to Dart as before.

In the database channel handler, the incoming MethodChannel result goes straight into every databaseHandler method, for example updateUserInfo(..., result). The "isRunning" branch calls LocationService.getInstance(). TravelStore now expects a callback that has onResult and onError. LocationService exposes isRunning(), and NotificationHelper moves to that name as well. I could change each of the many when-branches to wrap its own result. Instead I rename the channel result to channelResult and shadow result with an adapter object. Every existing branch keeps passing result unchanged, so the large block of call sites stays as it is. onResult forwards to success and onError forwards to error with code, message and details.

The adapter has no notImplemented, so the else branch must call channelResult.notImplemented() directly. The "isRunning" branch in the other handler only needs the new name. A test should pin down three things. A TravelStore success reaches Dart as success with the same value. An error keeps its code, message and details. An unknown method still yields notImplemented.